The null-argument checks in these classes go through the project's own helper, CanadaPermanentResidentRequest.AircraftCompanion, whose name says nothing about what it does. They should call the standard Kotlin null-check directly, so readers can see that the check is a non-null parameter assertion.

Right now the constructor of ManageEksServicesViewModel_HiltModulesBindsModule passes its onCheckClicked argument to CanadaPermanentResidentRequest.AircraftCompanion with an empty message before storing it in ForOverride. onForceUpdateError does the same with its string before forwarding it to displayForceUpdateError. From how it is used, the helper is probably a thin wrapper around Kotlin's parameter null-check, but its name gives no hint of that. Intrinsics.checkNotNullParameter is the standard call with the same argument shape. I import kotlin.jvm.internal.Intrinsics and call it with the same empty message, so each check sits in the same place and happens before any field is assigned or the callback runs.

The same swap applies across the package wherever AircraftCompanion guards a parameter. Some classes also move to the standard Function0 or Function1 interfaces, and one of them now returns Unit.INSTANCE. Before anything removes the helper, I still need to confirm it does exactly this null check and nothing more. A test should pin down that passing null to the constructor or to onForceUpdateError still throws, and that a non-null string still reaches displayForceUpdateError.